The options picker keeps its own copy of the first wheel's list in a field that nothing ever reads. This belongs to a wider cleanup of dead state across the project, such as unused message fields and an unused toString. The unused state should go, so the class holds only what it actually uses.

OptionsPickerView has an options1 field, initialised to a fresh ArrayList and overwritten in setPicker. The first wheel gets its values straight from the setPicker parameter through setValues(wheels[0], options1, ...). So the field only mirrors data that is already loaded into the wheel. options2 and options3 are kept because the dependent wheels are indexed by the earlier selections. The stored options1 has no such role, and I find no reader for it. Before deleting it I still need to check the rest of the class for any listener or getter that touches options1. Once the field is gone, the ArrayList import has no other use in the file and goes too.

I am removing the field rather than finding a use for it. The wheel already holds the values, and keeping an unread copy only invites the two to drift apart. Nothing visible changes. A test should confirm that setPicker still fills all three wheels, starts at builder.selectOptions, and still cascades the second and third wheels correctly.